The view-binding classes for the item view holder and the screens that use view binding claim to implement Unbinder, but they never release their views. Once a holder or screen is finished, its view fields keep pointing at the old views. The bindings also call a helper with an unclear name, `Utils.b`, instead of the library's standard lookup. I want each binding to clear its fields when unbound, and to fail loudly if it is unbound a second time.

Right now the `ItemViewHolder_ViewBinding` constructor fills `tvHeader`, `tvDescription`, `ibtnButton` and `RelMain` through `Utils.b`, passing the id, a quoted field name and the expected class. It keeps no reference to the holder, so it has nothing to clear later. It also has no `unbind` method, even though it declares `Unbinder`. In two of the sibling bindings the helper appears as `c_2.b` with an unclear import. I will switch all of these to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same arguments, so each lookup keeps its id, message text and view class. Where a sibling binding imports `c_2`, that import changes too. This file probably already imports `Utils`, but I still need to check that.

For unbinding, I will store the target in a protected `target` field in the constructor. `unbind` reads that field and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets the field to null and then nulls every view field that was bound. Copying the field into a local first lets it still clear the view fields after the field is nulled. This follows the library's usual pattern rather than inventing a flag. The same shape applies to `RegisterationActivity_ViewBinding`, the dialog fragment and the bottom-sheet binding. A test should confirm that all bound fields are null after `unbind`, and that a second `unbind` throws with that exact message.